The drawing view's centering rule is set with a bare -1 and needs a comment to explain that -1 means "true." Related code elsewhere compares tool selections against literal numbers instead of the named constants that already exist. The intent should be readable without comments, so later edits don't break it.

When I size the drawing view, I build a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. I call addRule with CENTER_IN_PARENT and the literal -1, and a comment notes that -1 is RelativeLayout.TRUE. The behaviour is right, but the meaning lives in the comment, not the code. RelativeLayout.TRUE is the framework's own named value for this argument. Passing it directly says the same thing, so the comment can go. Nothing changes at runtime, so there is no edge case to handle. The height still leaves a fifth of the screen for the toolbars.

SelectToolsActivity has the same kind of problem. It already declares modeCollage and modePaste, but launchSelectedTool and the button cases use 2 and 3 directly. I switch those to the constants and reword their doc comment, leaving 0 and 1 as they are. A test only needs to confirm that the view is still centered with the same height, and that the collage and paste buttons still open the same activities.